Loading an audio file's waveform opens a FileInputStream on the file and never closes it. Each load leaks a file descriptor, whether the waveform data gets built or not. The stream should be closed once the data has been built or has failed to build, so repeated loads don't pile up open files.

Right now LoadIntoJob opens a FileInputStream on player.path and passes fis.fd to WaveFormData.Factory on the IO dispatcher. After that the stream is never closed. If the Factory constructor throws, nothing releases the stream, and on success it just stays open. The Factory opens an extractor on that descriptor. As far as I understand it, the extractor keeps its own copy of the descriptor, so the stream isn't needed once construction returns. I should confirm that against the Factory code before relying on it.

The simplest fix is to wrap the Factory construction in fis.use, so the stream closes on both success and exception. I'll keep the withContext call inside the block so the close happens after the IO work finishes. Closing it later, for example next to player.factory, would keep the descriptor open longer and would miss the failure path. A test should load a file more than once and confirm the waveform still builds. It should also confirm a failing load doesn't leave the stream open, probably by checking that loads keep working.